The binding classes override their lifecycle hooks under one-letter names. The same hooks mark everything dirty, report pending work, run the bindings and react to field changes. It is hard to tell which hook does what, and comments have to explain it. The field-change hook also takes its arguments in an order that differs from the usual convention. I want these hooks to read clearly and behave exactly as they do now in every binding class.

Today each binding's constructor ends by calling h(). Here h() sets dirtyFlags to 8 under the lock, calls h() on the toolbar, insuredNameRow, memberNumberRow and todaysDateRow includes, then calls m(). The method g() reports pending work if the local flags are non-zero or any include's g() does. The method d() clears the flags. The method k(int, int, Object) dispatches on the first int, handling 0, 1 and 2. None of these names says what the method does, and the comment about the constructor has to spell it out. I will rename the four hooks to invalidateAll, hasPendingBindings, executeBindings and onFieldChange.

Because these are @Override methods, the base class probably has to be renamed in the same step, and so does every other binding subclass. Otherwise the overrides stop matching and compilation breaks. Include calls like toolbarBinding.g() must follow the rename too. I am leaving m() alone for now, since its role is less clear.

The field-change hook also moves the Object argument into the middle. I keep the parameter names (n, o, n2) so the body reads the same values. Every caller of this hook, probably in the base class, still needs a look to confirm it passes the arguments in the new order, because swapping two ints silently would go unnoticed.

A test should pin the following down:
- construction leaves the flags at 8 and invalidates all four includes
- hasPendingBindings is true when only an include is dirty
- onFieldChange returns the same results as before for ids 0, 1 and 2